On Android 13 and newer, registering the doctor-list refresh receiver in ChoiceAllDoctorActivity without saying whether it is exported is flagged. When the app targets Android 14, the call throws and the screen can crash. The receiver only hears the app's own refresh broadcasts. It should register cleanly on new releases and behave as before on older ones.

Right now ChoiceAllDoctorActivity builds an IntentFilter for "com.melnovik.dh.refresh.mydocotorpage" and "com.melnovik.dh.refresh.mydoctorpage.reset". It calls context.registerReceiver(doctorUpdateReceiver, filter1) with no export flag. From TIRAMISU onward, Android expects runtime receivers to declare whether other apps may reach them. Apps targeting newer SDKs get an exception if they leave it out. These actions are the app's own refresh signals, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below that, which means importing android.os.Build. ContextCompat.registerReceiver could do the same job, but it probably needs a newer androidx.core than the project has. Sibling screens such as MyAllDoctorActivity, DoctorFragment and PatientListFragment use this same branch, so I keep it consistent. A test should confirm that refresh broadcasts sent within the app still reach the receiver on API 33+ and below it. This only holds if the senders stay in-process, which still needs a check.